Light/dark dimension values are picked through a shared resolver object instead of from the context being resolved against. The choice should follow that context's own night-mode configuration, so screens whose configuration differs from the global one get the right values.

Right now `DimensionSpec.resolve` with no `colorKey` asks `ColorResolver.instance.isDarkMode(context)` to choose between `lightValue` and `darkValue`. That goes through a shared instance. Whatever state it holds is probably not tied to the context passed in. The answer depends only on the context's configuration, so I'm adding a static helper on the `ColorResolver` interface. It reads `getResources().getConfiguration().uiMode`, masks it with `UI_MODE_NIGHT_MASK`, and returns true only for `UI_MODE_NIGHT_YES`. I prefer this to keeping the instance method, because no instance is needed and a context with an overridden configuration is then honoured directly.

Only the exact YES value counts as dark. `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` both fall back to light, and other `uiMode` bits are ignored by the mask. `DimensionSpec` switches to the static call. In the same spot, the keyed branch moves from `DrawableFactory.getSizeFor` to `DrawableFactory.resolveColor`. Other callers of the instance method still need a look. A test should give contexts whose configuration is set to night yes, night no and undefined, and check that dark is chosen only in the first case.